In the main activity, tapping a category that has subcategories should open the subcategory popup. That lookup reads from the session's old subcategory field, which no longer matches where subcategory data is kept, so the popup can fail to appear. Both category click paths should open it reliably.

Two click handlers in HysMainActivity take the tapped position, get the parent category uid from SessionState.categoryOptions, and look up that uid's children in SessionState.subCategoryOptions. If the list is not empty, they log "showSubcategoryPop" and call showSubcategoryPopup. SessionState probably now keeps the per-parent subcategory lists in a field named subCategoryMap. Reading the old field either fails to compile or returns nothing, so the popup never opens. The fix is to point both lookups at subCategoryMap and leave the empty-list guard and popup call as they are.

Both handlers repeat the same block. Pulling it into a shared helper would be neater, but I'm keeping this change to the rename. I should still search the rest of the project for other reads of subCategoryOptions. A test should check that tapping a parent with entries in subCategoryMap opens the popup, and that a parent with no entry or an empty list does not.